The self-stock (watchlist) API implementation is hard to read and maintain. Several of its rx chains call single-letter methods whose meaning is unclear, and they don't match the readable rx names other presenters and fragments are moving to. The market check that decides which codes belong to the HK (-200), US (-300) and FUND (-400) groups also goes through a helper that is being renamed. The file should use the standard rx operator names and the current market-type lookup. Group filtering, empty-result handling and scheduling must behave exactly as before, so watchlists show the same stocks.

The class builds watchlist code lists and bean lists in three places: getGroupStockCodes, the similar loop over followBeans, and the chain that reads the stored follow JSON. Each uses the same three nested conditions. Group -200 keeps only codes whose market resolves to HK, -300 keeps only US, -400 keeps only FUND, and any other group id keeps everything. Today the market comes from MarketType.fromAssetId on the asset id. Around that, the rx chains call S, q and o on rx.Observable. Their meaning is unclear from the names alone. What they do is only readable from context: scheduling, a Func1 returning Boolean, and a return value used when there is nothing to upload.

The neighbouring code settles what these are. MinePresenter and SelfStockFragment are getting the same treatment, with single-letter calls rewritten as observeOn, subscribe, map, Observable.timer, EventBus.getDefault().post and finishRefresh. That makes the intent here clear. S is subscribeOn with AndroidSchedulers.mainThread(). q taking a Func1<…, Boolean> is filter. Observable.o() returned on the "nothing to do" paths is Observable.empty(). I map them one-to-one and do not reorder operators or change schedulers, because the job is readability, not behaviour. The chains that subscribe on the main thread stay that way. getPanelsByCodes and the assetIds Observable.just are two of them. Whether that scheduling is right deserves its own look later, not a silent change here.

For the market check, I switch all nine call sites to MarketType.fromSymbolSuffix and pass stockBean.getAssetId() or selfStock.getAssetId() as before. The name suggests it classifies by the suffix of the symbol. That is probably what fromAssetId did already, but I still need to confirm against MarketType that both return the same value for every code format stored in prefs. That includes codes with no suffix or an unknown suffix. In the default group those only need to not throw. In -200/-300/-400 they must still be dropped. If the new lookup returns null or a fallback market for unknown input, the equality against HK, US or FUND should still exclude them, but a wrong default such as HK would leak codes into the HK group.

I could pull the triple nested condition into one private helper, since it appears three times. I'll leave the structure alone in this pass so behaviour is easy to compare line by line. The comments already say the later loops use "the same market filter", and a follow-up can extract it.

Other things to check: every other caller of fromAssetId in the project needs the same update if that method is going away. The SelfStockApi interface signatures stay as they are. The Kotlin order screen is also swapping imports, TradeHelper for TradeFormatter and a different OrderView and OrderTypeDialog package. That is part of the same cleanup but doesn't touch this class.

Tests should pin the group filter. With HK, US and FUND codes stored, -200, -300 and -400 each return only their market, and any other id returns all of them in stored order. The stored-JSON chain should emit nothing for empty JSON, because the first filter rejects it. It should also emit nothing when the market filter leaves an empty list. The upload path should complete without emitting when NOT_LOGIN_FOLLOW_KEY is empty, and also when it takes the else branch that returns an empty Observable.